Fragments built on the shared base class never cancel their coroutine scope when they are destroyed. The shared "second handler" also keeps pointing at a destroyed fragment's handler. Because of that, message 4096 can still reach a fragment that is gone, and its coroutines keep running after it. A fragment's coroutines and its hold on the shared handler should both end when the fragment is destroyed.

Today BaseFragment makes a MainScope and exposes it as the fragment's CoroutineScope, but nothing ever cancels it. Work launched from a fragment therefore outlives it and can touch views or context that no longer exist. initHandler writes a fresh anonymous Handler straight into Config.mSecondHandler each time a fragment builds its view. After that fragment is destroyed, the static field still references a handler whose handleMessage closes over the dead fragment, so a 4096 message would still run against it. I'll override onDestroy to cancel the scope before calling super. For the handler, I can't simply null Config.mSecondHandler there. Another fragment may have called initHandler since then, and wiping the field would silently cut off the live one. So I'll keep the handler in a private field, mHandler, and only clear the shared field when it is still identical to mine, checking by reference. initHandler then assigns mHandler first and publishes it to Config.

Edge case: a fragment that never called initHandler has a null mHandler. If the shared field is also null, the comparison matches, and setting it to null again is harmless. Callers that post to mSecondHandler probably already use a null-safe call, but that still needs a look. Tests should pin down three things. Destroying the newest fragment clears the field. Destroying an older fragment leaves the newer handler in place. Coroutines launched in the scope are cancelled after onDestroy.